The non-SNAP cart view model no longer compiles. The stored cart quantity no longer fits the order item's quantity field, and the view model factory's `create` override no longer matches the factory interface. The file needs to build again, with the cart showing stored quantities as it does today.

When building the cart list, the code overwrites each `orderNode.quantity` with `Settings.getCartQtyByProductId(orderNode.productId)`, discarding the incoming value. The quantity field probably now holds a `Float`, while the settings lookup still returns an integer type, so the assignment is a type mismatch. I convert the result with `toFloat()` at the point of assignment. I don't change how `Settings` stores quantities, because that would touch persisted data and every other caller. I also keep the model field as it is. Whole-number cart counts convert exactly at any realistic size, so the displayed quantity stays the same. `itemType = 1` and adding the node to the returned list stay as they are.

The factory overrides `create` with the bound `T : ViewModel?`. The lifecycle factory interface it implements probably now declares a non-null `ViewModel` bound, so the override no longer matches. I tighten the bound to `T : ViewModel`. It still ignores `modelClass`, always builds a `NonSnapCartViewModel`, and keeps the unchecked-cast suppression.

A test should check two things. First, cart items come back with the stored quantity as a float and item type 1. Second, the factory returns a `NonSnapCartViewModel`.